Call sites reach the fans club service through many differently named lookups: CyvaLiaServiceProvider, several DialogManager classes in different packages, getService, getContract, create and so on. The danmaku input widget should use the single shared club-contract accessor the rest of the codebase is moving to, so every caller sees the same club state.

Today VSDanmakuInputWidget imports CyvaLiaServiceProvider and calls getService()?.isClubActive() to decide whether the rights hint may show. The hint appears only when VS_SHOW_DANMAKU_RIGHTS_HINT is still unset and the club is active. Other call sites are being moved to live.privilege.chat.service.DialogManager.getInstance(), which probably returns the CyvaLiaViewContract that CyvaLiaViewModel shares on init. Keeping the old provider here would leave this widget possibly reading club state from a different source than everything else, and the old provider may be on its way out.

I'll swap the import and the lookup and leave the surrounding logic alone. getInstance() is nullable, so the ?: false fallback still applies. With no contract, isRightsOK is false and the hint stays hidden, just as it does when the old service is missing. I still need to check that isClubActive() on the contract behaves like the old service method. A test should cover three cases: an active contract with the flag unset shows the hint once, a null instance shows nothing, and an inactive club shows nothing.